The generated binding classes call base-class methods through opaque one-letter names (v, w, i, q, s), which makes the code hard to read and fragile against the real data-binding base class. Each binding should use the base class's descriptive method names, so the bindings read clearly and match the library API.

Right now ContentBinding builds its view array through ViewDataBinding.v, schedules rebinds with w(), fires change notification with i(), and overrides q() and s() for running and checking pending bindings. Those names are unclear and hide what each call does. The behavior I want is already there: dirty-flag bit 2 is set at construction so the click handler gets wired, setting the fragment ORs in bit 1, and then a rebind is requested. I only want the calls to say what they mean. So v becomes mapBindings, which also takes an extra null argument before sViewsWithIds. w becomes requestRebind, i becomes notifyChange, and the overrides become executeBindings and hasPendingBindings.

I can't just add aliases beside the short names. The overrides have to match the base-class signatures exactly, or their @Override annotations stop them compiling. The same rename goes across every sibling binding (WebPageBinding, AgreementBinding, the dialog bindings and the others) at once, because any class still overriding q() or s() would break. I still need to check that mapBindings' extra parameter takes null in this position. A test should inflate each binding, set its model, and confirm that hasPendingBindings goes true and that executeBindings wires the click listener.